The notification view breaks article links and images. Any img src or a href that already holds a full address still gets the site prefix added in front, and text holding a # or % can come out cut or garbled. Absolute addresses should stay as they are, and the text should show intact.

Right now NotificationFragment matches every `<img src="` and `<a href="` and puts the site root in front of each one. That is right for relative paths, but an attribute that already starts with a scheme such as http: or mailto: ends up as the site root followed by that full address, which is broken. The same rewrite exists in ArticleFragment and needs the same fix there. I'll add a negative lookahead, `(?!\w+:)`, so the pattern only matches when the value does not start with word characters followed by a colon. Relative paths keep getting the prefix. Protocol-relative values beginning with // and root paths beginning with / still get it, which probably still needs a look. The find-then-replaceAll structure stays.

The page is passed to loadData, and that treats the string as a data URL, so a # or % in the text can cut it short or garble it. Switching to loadDataWithBaseURL with a null base and a null history URL keeps the same MIME type and encoding and shows the text literally. A test should cover a relative src getting the prefix, an absolute http src left unchanged, an absolute href left unchanged, and body text with # and % rendering whole.